Test code that needs a cloud call's answer goes through a helper on the home-package test fixture, Homes, and MessageActivityTest keeps its own near-identical copy. I want one shared way to make such a call and read its answer, usable from any test package. This cuts the duplication and keeps the copies from drifting apart.

Right now Homes.call takes a job that fires an HttpManage request with a ResultCallback. It records the response, or on error records {"error":code}. It then idles the main looper, sleeping 10 ms between passes, up to 500 tries. It asserts that an answer came back, and wraps a bare array as {"list":[...]}. MessageActivityTest holds a copy that lacks the "no answer" assert, so the two have already diverged. This test for ChoiceDeviceToHomeActivity borrows the helper from Homes just to read RoomDevice rows.

I will move the helper into StandIns, which these tests already use for runStartedServices. I will keep the assert, and delete both copies. Every caller switches to StandIns.call. That includes Homes.load and the home tests, and files that don't yet import StandIns need the import. Homes then no longer needs the Header, Consumer and assertTrue imports. Behaviour should not change: the same array wrapping and error shape. The existing assertions, like two kept rows for room-1, should still pass unchanged.